The third parameter of `CAAds.complete` is named `times`, but it carries the profit earned from the ad. Its javadoc already calls it "获得收益", and it is sent as `getProfit`. Callers reading the signature or IDE hints get the wrong idea. The parameter name should say what the value is.

Today `complete(adId, timeLong, times)` puts `adId` under "ID" and `timeLong` under "timeLong". It puts `times` under "getProfit". The name `times` suggests a count, which clashes with the javadoc ("获得收益") and with the JSON key. I rename it to `profit` in the signature, the javadoc `@param`, the inline comment and the `put` call. The parameter is positional and stays a `String` in the same slot, so Java callers need no change and the emitted JSON is identical. A null value still leaves its key out, as the comment says. The same mismatch exists in the fee class, where `feeFailed`'s `exceptions` really holds the failure reason. I fix that one alongside, so the API names read consistently.

A test should pin down that `complete` still writes the third argument under "getProfit" unparsed. It should also check that a null value omits that key. Any wrappers that expose these names, such as bridge or binding code, probably deserve a look.